The background test in the note editor tools suite only covers the grid tab of the background picker. It applies the first grid tile, saves, and checks that the stored background string is not the plain white default. Nothing checks the colour and gradient tabs. Nothing checks that a saved background comes back when the note is reopened, or that it is actually drawn behind the content. I want the test to go through grid, colour and gradient in turn. For each one it should save, reopen the note, and confirm that the background value survives the round trip and is rendered as an image.

Today `background()` opens a new note and clicks `imgBackground`. It taps the grid tab, then searches the grid views for one whose first item's path contains "grid". It clicks item 0 and applies it. Its checks are weak: `a.background` must differ from "#FFFFFF,#FFFFFF", and the saved note's background must equal it. The other two picker tabs are never touched. Nothing reopens the note, so loading and drawing a stored background have no coverage.

I want to run the same open–tap–select steps once for each tab, so I'll pull them into a small static helper. It takes the activity, a tab string resource, and a path fragment. It opens the picker, switches tabs, and walks every `GridView` adapter item. It clicks the first `BackgroundItem` whose path contains the fragment and returns that item. If nothing matches, it throws an AssertionError naming the fragment, so a missing tile fails with a readable message instead of an NPE. Matching on a path fragment is better than taking item 0 of "the" grid. More than one grid may be present in the dialog, and the colour tab probably has entries other than colour images. That is why "color/color_" is more specific than plain "color/".

The loop goes over the three tab resources paired with the fragments "grid/", "color/color_" and "gradient/". In each pass it picks a tile, applies it, and asserts that `a.background` contains the fragment; that replaces the not-white check. Then it saves and loads the note by `AppState.lastNoteId`, asserting the stored background equals the applied one. Then it reopens with `open(note)` and asserts two things: the activity's `background` matches, and `mainContent.getBackground()` is a `BitmapDrawable`. That last check needs the BitmapDrawable import. Finally it clicks `btnFloatEdit` so the reopened activity is back in edit mode for the next pass, since the picker button is probably only usable while editing.

Edge cases: I'm inferring that reopened notes start in view mode, and that switching tabs rebuilds the grids inside `top()`. I should check both. `performItemClick` uses `getChildAt(i)`, which may be null for off-screen items. The click should still register the position, but if selection breaks, that's where to look. `assertNotEquals` may no longer be used after this, so that import could become unused.